The native declarations in UtilFaceRecog use parameter names that mislead. FaceRecTransform names its size arguments height then width, while callers pass width then height. The handle and model-path names are also unclear. The names should describe what callers actually pass, so nobody "fixes" a correct call by swapping its arguments.

The handle returned by FaceRecCreate is opaque to Java. The three calls that take it name it pUtilFaceReconition, which reads like a misspelled pointer type, not a handle. AEFaceRecog already calls it hFaceRec, so I use that name and update the Javadoc to match. In FaceRecTransform the declaration says iFrameHeight, iFrameWidth. Yet getFaceFeature passes width, then height, and AEYE_GetFeature feeds it imgGray.getWidth() and then getHeight(). Renaming the parameters to iFrameWidth, iFrameHeight is a Java-side change only. Parameter names are not part of the JNI symbol or signature, so the native library does not need rebuilding.

Swapping the call-site arguments instead would change behaviour. I still need to confirm on the native side that the first int really is the width. A test with a non-square image, where a known face gives a stable feature, would pin this down. For FaceRecUnserialize I rename path_vec to modelDir, which is probably what the native code expects. That also needs a look there. The sibling native classes such as AliveDetect get the same kind of renaming.